The login service code has accumulated small pieces of clutter that make it harder to read and that trigger lint warnings. Several methods fetch the `InitInfo` channel into a local variable that is never used. The login request copies `baseInfo.gChannnel` into a local named `imei`, which misleads readers into thinking a device identifier is sent as the channel. Empty result objects are built by parsing the string "{}". A boolean is compared against `false` explicitly. I want this tidied up with request payloads and results left exactly as they are, as part of a wider cleanup across the service classes.

Right now `LoginService` has three response handlers that put `json.optJSONObject("data")` into `hrd.data` when the state code is 1. Otherwise they set it to `new JSONObject("{}")`. That parses a literal only to get an empty object, and the no-argument constructor gives the same empty object without any parsing. In the password login path, `String imei = baseInfo.gChannnel` is later put under the "channel" key. The name is simply wrong and sits right next to the real `imei1` and `imei2` fields, which read from `gIMSI1` and `gIMSI2`. Three other methods call `InitInfo.getInstance()` and store `getChannel_ID()` into a local `channel`, but they then put `channelId` into the JSON, so that local is dead. In the upload check, `isUpload == false` is written out explicitly.

The fixes are mechanical. I will put `baseInfo.gChannnel` straight into the "channel" parameter rather than rename the local. There is only one use, and reading the field directly makes clear where the value comes from. I will delete the three `InitInfo` blocks entirely. I am not switching them to `channel` instead of `channelId`, because that would change what gets sent to the server, and this is meant to be a pure cleanup. I still need to confirm that `InitInfo.getInstance()` has no side effect these paths depend on, such as lazy initialization. If it turns out to, the call should stay. If not, the `InitInfo` import can probably go too, provided nothing else in the file uses it. The upload check becomes `!isUpload`. `isUpload` is a boxed `Boolean`, but it comes from `Boolean.parseBoolean`, so it is never null and unboxing is fine. I am leaving alone the fact that `hrd.data.getString("upload")` runs before the null check on `hrd.data`, because this pass is about readability.

The same kind of cleanup applies in the sibling services: unused `appidstr` locals in `PayService`, the direct map building in `GameEventService`, and the renames in `GameConfig`. Those follow the same rule that no payload changes.

For tests, the key thing to pin down is that the login request parameters still carry `gChannnel` under "channel", and that the bind-style requests still send `channelId`. A non-success state code should still produce an empty, non-null `hrd.data` whose `length()` is 0. The upload check should still return -10F when "upload" is "false" or any value other than "true", ignoring letter case.